Several hull mods in this test class misbehave once more than one ship uses them, or once a condition ends. Jointed Hull's three-second debug timer seems to be shared by every ship that has the mod, so with two such ships its messages come early. Panic Drive's +3 max burn stays on after emergency burn stops. The Hivebomber reload may also carry state across ships. The tests only ever use one ship at a time and never switch the burn off, so they miss all of this. The tests should cover these cases, and the bonus should go away when the burn ends.

Each of these tests builds one ship, drives it, and checks the result. Hull mod scripts are single instances, so any field on them is shared by every ship carrying the mod. A test with one ship can't tell per-ship state from shared state. KT_JointedHull has a plain float timer field that advanceInCombat adds to for every ship. With two ships it fills at twice the rate, so messages arrive before three seconds. I'm moving it to a map keyed by ship. In the test I add a second jointed cruiser with one frigate module. Then the assertion that no messages exist after 2.9 seconds catches the early firing, and after 0.2 more seconds I expect three messages: two modules on the first ship and one on the other.

KT_PanicDrive's advanceInCampaign only calls modifyFlat("panicdrive", ...) while emergency_burn is active or in progress. Nothing ever unmodifies it, so the +3 stays once the burn ends. I'm adding an else branch that removes the modifier. Because it sits on the same long null-guarded condition, a missing fleet data, fleet or ability also removes the bonus instead of leaving it. The test should set activeOrInProgress back to false, advance the fleet, and check the flat bonus is 0 again.

For the Hivebomber, the old test fired the full ship, ran 16.2 seconds of reload, and only then built the seven-ammo ship. Any per-hullmod reload state would be idle by then. I'm folding both ships into one engine and giving both the same shared fighter replacement rate. Both fire on the same frame, and the checks stay the same: 12 bees and 0 ammo for the full rack, 6 bees and 1 left for seven. Over the same reload window the full rack goes from 0 to 1 after the second stretch, so the seven ship should go from 1 to 2. That shows each ship reloads one bee on its own clock. If the script turns out to share reload or launch counters, I'll key them by ship, as with Jointed Hull.

The test needs List for the loop over both ships. The sibling test classes get matching multi-ship cases for Brick, Viewfinder and the Overdriven Escape variants, so the same shared-field problem is probably worth checking in those scripts as well.